The register screen's presenter still calls helpers under names the rest of the app no longer uses. It calls the intent helper's old open and extras methods, the old third-party login starters and the old WeChat availability check, while the surrounding screens have moved to the newer names. The register screen should use the current names so the project builds cleanly and stays consistent. Behaviour must stay the same: the same activities open with the same extras, login stays gated on the agreement, and WeChat stays conditionally visible.

Right now the click listener in RegisterPresenter opens TouristActivity through IntentHelper.openActivity and opens LoginActivity with a HashMap of three flags through IntentHelper.startActivityWithExtras. The QQ and WeChat buttons call startQqLogin and startWeixinLogin, each only when isAgreementChecked() is true, and log the click after starting. During setup, the WeChat button is made visible and given the listener only if isWeixinLoginAvailable() holds. Other presenters now call IntentHelper.startActivity and IntentHelper.startActivityWithParams, so this file is lagging behind that naming.

I'll move this file onto those same IntentHelper names. The login starters become loginWithQq and loginWithWeixin, and the visibility check becomes isWeixinInstalled. LoginDialogPresenter still overrides startQqLogin and startWeixinLogin from BaseAuthPresenter, so I can't assume the base renamed them. The new names probably live in RegisterPresenter2's line, and I need to check they exist there and do the same work. In particular, loginWithWeixin must not skip anything the old starter did. isWeixinInstalled also needs a look to confirm it gates on the same condition, or the button could appear or disappear differently. I'm keeping the order the same: agreement gate first, then the login call, then the log.

Nothing else in the file changes. The extras map keeps have_a_look_visible false, regist_visible true and start_from_register true. A test should pin down a few things. The tourist tap opens TouristActivity. The login link starts LoginActivity with exactly those three extras. QQ and WeChat taps do nothing while the agreement is unchecked. The WeChat button stays hidden when the install check is false.